Several article and topic fields come out wrong when JSON responses are parsed. A special's link is always empty. An article's mlink holds the author or article name. An article's tag ID does not follow the tag_id given inside its own object. An empty hot-tags array yields one bogus tag. Each field should carry the value the server sent, so screens and links that use them behave correctly.

In the specials parser, `special.link` is assigned to itself, so it never gets a value, while `mlink` already reads `specialObj.getString("link")`. I'll read "link" for both. In the article detail parser, `tmp.mlink` reads the "name" key, which is plainly a copy slip. It should read "mlink", keeping `optString` so a missing key still gives an empty string. For `tagId`, the code checks whether the raw string contains "tag_id" and then calls `getInt(json, "tag_id")` on the whole response. That probably picks up whichever tag_id appears first, not the one on the object being parsed. I'll prefer `articleObj.optInt("tag_id", …)` and keep the old lookup as the fallback, so responses that carry tag_id elsewhere still work. The `contains` guard that sets 0 stays as it is.

The tags parser strips brackets and quotes by text replacement. The first replace only removes the two-character sequence `["`, so an empty array "[]" leaves a stray "[", and splitting that gives a one-element list. I'll strip a bare "[" and return an empty array when nothing is left. A real JSONArray would be cleaner, but this keeps the current behaviour for non-empty lists. The test should pin a tag_id nested in "topic" giving 3, and `"tags":[]` giving size 0.